The builder for TerminalCapabilities uses the name "common" for both its constructor argument and its internal working copy. That is also the name of one of the capabilities fields, so lines like "this.common.common = value" are confusing to read and maintain. Give the builder clear, distinct names without changing behaviour.

Right now Builder takes a parameter named common and stores a copy of it in a private val also named common. The setters then write this.common.common and this.common.additional, and build() copies common. It works, but "common" means three things at once: the argument, the builder's internal instance and the 3-byte common capabilities field. I'll rename the parameter to other, which matches the private constructor TerminalCapabilities(other), and the backing instance to capabilities. Once the names no longer collide, the setters can drop the this qualifier.

Behaviour stays the same. The builder still copies its input up front, and build() still returns a fresh copy, so one builder can't mutate an instance it has already returned. Kotlin callers that passed the constructor argument by name as common would break, so that needs a quick check. This fits the other naming cleanups going on, like clessAvn and RID_LAST_INDEX. A test should set common and additional, build, and check that the values come through. It should also check that calling a setter after build() leaves the instance already returned unchanged.